The device compatibility helper has no test coverage for two of its behaviours. The first is how it turns a raw IBinder for the Play Core HSDP service into a service interface. The second is how it builds the intent that opens the app's notification settings. A regression in either one would go unnoticed until it shows up on a real device. I want a unit test that pins both down: null handling, the remote versus local binder cases, and the action and extras on the settings intent.

MediaDeviceCompatTest already uses Robolectric to check the audio and codec helpers, including codec priority and secure playback support. DeviceCompat also exposes asInterface, which takes an IBinder, and createNotificationSettingsIntent, which takes an Activity. Neither has a test. I'll add one Robolectric test for both, since they need the same runner and the same constructed DeviceCompat.

For asInterface I see three cases to pin. A null binder should give null. A plain Binder with nothing attached should come back wrapped in a ServiceProxy whose asBinder returns that same instance. When a local HsdpService is attached under the descriptor "com.google.android.play.core.hsdp.protocol.IHsdpService", the call should return that local object itself rather than a proxy. I'm probably relying on queryLocalInterface with exactly that descriptor, so the test should use the literal string to catch any typo or drift. HsdpService seems to have a single method, so a lambda returning the binder will serve as the local implementation. I'm comparing by identity with assertSame, not assertEquals, because the point is that no new wrapper is created.

For the notification intent, I get an Activity from Robolectric.buildActivity and check three things: the action is "android.settings.APP_NOTIFICATION_SETTINGS", the "app_package" extra is "com.sgg.mega", and "app_uid" matches the activity's application uid. That package string is presumably what the helper hardcodes or reads from the test manifest, and I need to confirm which before relying on it. I'm leaving Android O's EXTRA_APP_PACKAGE out of the test since the helper may not set it. Only the test file changes.